The question list for a speaking practice group stays empty. Opening a group from the integrated speaking practice list shows nothing, because its network load method has an empty body and fetches nothing. The screen should request that group's questions page by page and show them. While loading, it should display the progress indicator, and it should show the no-connection view when the request fails.

Right now getNetData(page, code, group_id) in ZhkyLianxilist1Activity has an empty body. Whatever calls it gets no data, the progress bar never toggles, and isAsknet is never set. So the list adapter stored in GloableParameters.adapter_Zhkylxpg never receives items. The sibling list screens (the speaking list, the writing list, the prediction lists) have the same hole and are being filled in the same way. I want this screen to match them, not invent a different approach.

I'll call CorrectRequest.get with Constant.tpoZhkyLianximsgList, passing group_id and page as query parameters. Before the call I set isAsknet true and show xm_pg_pb. In the callback I clear the flag, hide the bar, and show have_no_wifi when obj[0] is null. Otherwise I parse the response with JsonParse.getZhpgData, which the other practice lists use too, then push the result into the shared adapter and notify it. If parsing throws, the exception is logged and the adapter gets whatever myData held before. The code parameter stays unused for now. I still need to confirm that the constant exists and that this response shape matches what getZhpgData expects. A test should check that the URL carries both parameters and that a null response shows the no-wifi view.